Location requests to the server send the coordinate-type flag as a bare literal "1" that is repeated in several API calls. That value really means "Baidu coordinates". It should be expressed once, with that meaning stated, so every call stays consistent and is easy to change.

In BizApi, when both lat and lng are greater than zero, the form builder adds lat, lng and a "loc_type" parameter hardcoded to "1". HomeApi does the same for loc_type. Its initconfig and getarea requests send "loctype" as String.valueOf(1). The 1 is an unexplained magic number spread across files. If the client ever switches coordinate systems, each copy has to be found and changed by hand. I'll point all of them at a single named value in AppConstants, LOCATION_TYPE_BAIDU, wrapped in String.valueOf, and import AppConstants in both API classes.

I'm keeping the parameter names exactly as they are, loc_type here and loctype in two HomeApi calls. Renaming either would be a protocol change the server probably isn't expecting. The lat > 0 && lng > 0 guard is also untouched. A test should confirm the constant's string form is still "1", so the request bodies stay byte-identical.